The live room's send-content dialog still goes through older helper calls that the rest of the app is moving away from. Its logging, its network-availability check before sending and its red-packet event post use names that are hard to read (`EventBus.d().b(...)`, for example), and they don't match what the web view activity, the room layer fragment and the main socket center now use. I want this dialog on the same logging, network-check and event-bus APIs as those classes. Sending text, voice and horn messages must behave exactly as before. The point is one consistent, readable set of calls across the live-room code.

Today the dialog reaches for three kinds of helpers. Every trace goes through `LogUtil.log`: the permission grant callback, the recognizer's `onResult` and `onError`, the record-button `onTouch` and the horn price lookup. The pre-send check calls `Utility.isNetworkAvailable(context)`, shows `R.string.no_net` and returns false when offline. In red packet mode the typed text goes out through `EventBus.d().b(new ExtendedEvent(100, 34669328, redPacketInfo.index, redPacketInfo.nType, text))` before `sendListener.onSendText` runs. What `d()` and `b()` mean is unclear from the names alone. That is the real problem: a reader can't tell which bus is used or what the call does.

The sibling classes already show the target shape. `RoomLayerFragment` registers with `EventBus.getDefault().isRegistered/register` and posts with `post`. `OldWebViewActivity` and `MainSocketCenter` check the network through `NetworkUtils.isNetworkAvailable`. Debug traces go through `LogUtil.debug`. I'll follow those conventions rather than invent a local wrapper or keep a mix. A mix is exactly what makes `d().b(...)` confusing next to `getDefault().post(...)` in the fragment. So every `LogUtil.log` becomes `LogUtil.debug`, the network check moves to `NetworkUtils.isNetworkAvailable(context)`, and the red packet post becomes `EventBus.getDefault().post(...)` with identical arguments.

The post has to reach the same bus instance that subscribers register on. I still need to confirm that `EventBus.d()` returns the default instance. If it returned something else, switching to `getDefault()` would change who receives the `ExtendedEvent`. I probably expect it to be the default, but I'll check before relying on it.

There are a few smaller points to check as well:
- Whether `LogUtil.debug` is filtered differently from `LogUtil.log` in release builds. If it is, some traces, like the price logging, may stop appearing. That is acceptable for diagnostics but worth knowing.
- Whether `NetworkUtils.isNetworkAvailable` returns the same answer as the old `Utility` method, so the offline branch still toasts and returns false under the same conditions.
- Whether anything else in this file still uses `Utility`, so I know whether that import stays.
- The new `happy.util.NetworkUtils` import lands after the `happy.view` imports. That is harmless, though the ordering is odd.

Nothing about control flow changes:
- The empty-text toast and the network toast keep their order.
- Red packet mode still posts first and then sends a normal public message, with `tabPosition != 1` deciding public versus private.
- The touch handler still requests permission on each touch and returns `!permissionGranted`.

A test should pin down these behaviours:
- In red packet mode, exactly one `ExtendedEvent` with code 100, sub-code 34669328 and the packet's index, type and text is delivered to a subscriber registered through `getDefault()`, followed by `onSendText` with the edit text.
- With no network, the send returns false and shows `no_net`.
- Horn cash checks against `smallConfigPrice` still produce the not-enough-money toast.